After a DP authentication is submitted, the action button on the DP auth screen changes to "待审核" but stays clickable. The same happens when the state is "审核已通过". A user can resubmit while the request is under review or already approved. The button should be disabled in both states.

When DpAuthActivity reads authenticatedState from the result, cases 1 and 2 both call btnAction.setEnabled(true). They also change the label to "待审核" or "审核已通过" and disable etDpNo. So the ID field is locked, but the button that submits it is not. A user who taps it again sends the same request a second time. The fix is to pass false in both cases. I am not adding a click-time guard, because the field is already handled declaratively inside the same switch and the button should follow that pattern. Other states probably keep the button enabled. I will leave them alone for now, but they still need a look.

In AuthTest, the submit flow already checks the toast and the "待审核" text. It should also assert that btnAction is disabled right after submitting. It should then reopen the activity with id "1" and, next to the existing etDpNo check, assert that b.btnAction is disabled as well.